The component declaration class and the VHDL-93 parser implementation are full of explicit casts on values that already come back with the right static type, from typed iterators and typed lists. Examples are casting an iterator's next element to FVhPPort or FVhPGeneric, or casting a parser context list element to its own context type. These casts add noise, can trigger redundant-cast warnings, and make the loops harder to read. The wanted result is the same code with the unnecessary casts gone and no change in behaviour, so compiler and IDE warnings in these files are reduced.

In FVhPComponentDecl, every loop over ports or generics already gets its iterator from the typed list, as Iterator<FVhPPort> or Iterator<FVhPGeneric>. Yet each loop then writes something like (FVhPPort) itr.next() when it takes the next element. This happens in the port lookup by name, the generic lookup by name, elaborate, and the two printing loops that insert ";\n" between items. With generics, next() already returns the declared element type, so the cast does nothing at runtime. It is probably left over from pre-generics code or from copying code around. The same pattern shows up in the parser implementation: casts to Token, NameContext, FVhPExprBase, FactorContext and Multiplying_operatorContext on values from typed iterators or List.get. The port cast on itr2.next() also looks redundant, as long as itr2 is declared with the port element type, which I should confirm before dropping the cast.

The fix is just to remove the casts and leave everything else alone. I don't want to turn the while loops into enhanced for loops here, even though the code invites it. That would be a larger rewrite, and this should stay a pure, easy-to-review cleanup. The case-insensitive name matching, the &= accumulation in elaborate (which keeps elaborating after a failure and returns true for empty lists), and the separator logic in toString all stay exactly as they are.

There is one thing to watch. A cast can only be dropped safely where the source expression's static type already matches. If any iterator or list were raw or used a wider type, removing the cast would stop the code compiling, so the compiler is the real check here. No new tests are needed. The existing parsing and elaboration tests should keep passing unchanged, which shows the behaviour is the same. Other files with the same pattern probably get the same treatment.